A brand-new user, with no card saved on the server yet, cannot set their sex to male from the personal info screen. The sex row should start blank and picking 男 should save it, show the success toast, and then display 男.

In SettingPersonalInfoUI, choosing a sex from the dialog should update the user's gender and refresh setting_person_sextv. For a user without a server card, the new-user case the test setUp builds, male probably collides with an unset default. gender 0 means male, so an untouched user likely already looks male. Choosing 男 then probably counts as "no change", so nothing is saved and no toast appears. Or the row shows 男 before the user has chosen anything. I need to check how the screen tells "unset" from "male" and keep the two apart. Female and later edits must behave as they do now.

The test should pin down the whole path for a new user. The sex text starts empty. Clicking setting_person_sexlayout opens the dialog, and tapping the sex_male row must lead to the set_userpropeties_success toast. After that, user.gender must be 0 and the text must read 男. I wait on the toast because the save is probably asynchronous.